The app-config result holder gives its fields misleading names. The popup is stored as "shopInfo", the mileage-benefit codes as "selectedIds", and the bottom tab menus as "benefits". The settings session has the same problem: status-bar colours are called "notice title/body", and the start-page push flag is called "session valid". Callers read these wrongly. The accessors should be renamed to say what each value really holds, and behaviour must not change.

ShopResult holds four typed extras next to its string map. AppConfigLoader fills them. setShopInfo gets the parsed popup, or null when popup parsing hits a JSONException. setSelectedIds gets the set of mileage benefit names, or an empty HashSet on that error path. setBenefits gets the MenuItem list built from tab_menu's "menus" array. None of these names matches what the value is. The worst is getBenefits, because it returns tab menus while the real benefit data sits under selectedIds. IntroPresenter then passes the values into SettingsManager through setters that are just as misleading. For example, statusbar_background_color goes into setNoticeTitle and is_scroll_transparent goes into setPendingLogout.

I'm renaming rather than adding aliases so the misleading names go away entirely. In ShopResult the fields become popup, benefitMileage and tabMenus. multiShops stays as it is, since that name is already accurate. The SettingsManager fields and accessors get matching names. AppConfigLoader, IntroPresenter and ApiClientTest all need updating. The other readers of the old SettingsManager getters, probably status-bar and popup UI code, still need to be checked. The loader's local variables benefitArray and nameArray become menuArray and menus. The null cast on the popup setter can be dropped. Behaviour stays identical. The existing tests should go on checking four tab menus, two shops, and that "app_first_login" is in the benefit mileage set.